When every retry of a download gets a non-success HTTP status, the error response is still handed back as if it were content, and its body is never released. Failed fetches should yield nothing. The plain-connection GET path should also send a real GET.

Today the retry loop breaks out only when the status is at least 200 and below 300. Otherwise it just goes round again and leaves `resp` pointing at the failing response. If the last attempt fails, callers probably receive an error page and parse it as data. Each failed entity is also left unconsumed, which can keep the pooled connection busy for the next try. I will take the entity, set `resp` to null, and call `consumeContent()` on it. A later success then replaces `resp`, and a final failure leaves null. Setting `resp` to null before consuming means an exception from `consumeContent`, or a null entity, still lands in the existing catch with `resp` already cleared.

In the `HttpURLConnection` fallback, `setDoOutput(true)` asks for an output stream on what is meant to be a GET. With `HttpURLConnection` that can turn the request into a POST, so I will set it to false. A test should pin down that all-failing tries give null and a late success gives that response.